The user API has a method named isUserBlocked that has nothing to do with blocking. It writes the given id into the first auth row as the Facebook id and clears the Google id. Callers such as the Facebook sign-in task read it as a block check. Give it a name that matches what it does, so the Facebook sign-in flow reads correctly.

In AddressBookManager, isUserBlocked(String userName) takes the first UserAuthDetails row, sets its Facebook id to the argument, sets the Google id to null, and calls userAuthDao.update. It returns false when there is no row. So it is a write, not a query about blocking. The parameter name userName is misleading too. The only caller I know of is UpdateFacebookIdTask, which passes facebookId and stores the result in a variable called isReported. That makes the sign-in code look like it checks a ban. I'll rename the method to saveFacebookId(String facebookId) in the UserApi interface and in the implementation, and update that call site. There the local variable becomes "updated", which also matches the existing log text.

Behaviour stays the same: the same row is chosen, the Google id is still cleared, and the return value is still false when no auth row exists. I'll also fix the comment on isAccountVerified, which describes itself as the mirror of the old name. That method has the same naming problem, but I'm leaving it for a separate change. Other implementations or callers of UserApi still need a look. A test should confirm that after saveFacebookId the first row holds the new Facebook id with a null Google id, and that the method returns false on an empty table.